In the template list, an item with no child avatar URL can still show an avatar image. That image belongs to a different item whose row was recycled. Such items should show no avatar at all, so the list never shows one child's picture next to another child's name.

In onBindViewHolder, TempOneAdapter builds the nickname and age and sets them on tvIpName. It calls ivIpHead.setHeadImg only when section.getChdAvatarUrl() is non-empty. When the URL is empty, nothing touches ivIpHead, so a recycled holder keeps whatever avatar its previous item loaded. The text fields are always rewritten, but the image is not, which is the classic RecyclerView stale-state bug.

I want every bind to set the avatar view's state on both paths. In the empty-URL branch I set the view to View.INVISIBLE rather than loading a placeholder, because I don't know of a default resource for this head view. I use INVISIBLE instead of GONE so the row layout and name alignment stay the same. The non-empty branch must then set View.VISIBLE, or a view hidden earlier stays hidden once its holder is reused for an item that does have a URL. A test should bind an item with an avatar, then rebind the same holder to an item without one, and check the view is invisible. Binding back should make it visible again.